When a price is shown as a fraction with denominator 4, a value between -1 and 0, such as -0.5, loses its minus sign in the price label. It looks like a positive price. The label should read "-0 2/4", the same way "-1.5" correctly reads "-1 2/4".

The symptom points to how the fraction label in PriceFormatter.formatPriceLabel is probably built. It seems to split the price into an integer part and a remainder, then print the integer part as a number. For -0.5 the integer part is 0, and a plain integer has no negative zero, so the sign is dropped. For -1.5 the integer part is -1 and the sign survives. I still need to read the method to confirm this.

The fix I want is to take the sign from the original value and prepend it once, then format the absolute integer part and fraction. I would rather not patch the integer-zero case alone. A regression test in SkinAndPriceTest should pin down both inputs with denominator "4": "-0.5" must give "-0 2/4" and "-1.5" must give "-1 2/4". The second case guards the path that already works, so the fix for -0.5 cannot introduce a doubled sign on it.